The parameter names in NominatimSearch's constructor and in searchMultiRegion don't match how the values are used. The second constructor argument is named like a host. The four coordinates are named source and destination, though they bound a search box. The boolean is named after tile boundaries. Callers reading the signatures can pass the wrong values, so the names should describe what each argument really means.

The constructor hands its second argument straight to the superclass, and I believe AbstractCachedNominatimSearch treats it as a cache identifier rather than a Nominatim host. I still need to check that against the superclass. In searchMultiRegion, the first searchWithCache call uses the four doubles as a bounding box. The method's own comment says "the given box", and the fallback passes zero corners when bounding is off. So sourceLatitude, sourceLongitude, destLatitude and destLongitude really describe southwest and northeast corners. The trailing boolean is passed unchanged to both searchWithCache calls. Going by the superclass parameter, it probably limits results to one rather than having anything to do with tile boundaries. I need to confirm that name in searchWithCache before I commit to limitToOne.

The fix is only to rename these parameters to cacheId, sw_lat, sw_lon, ne_lat, ne_lon and limitToOne, and update their uses. I won't reorder the arguments or add wrapper types. Java parameter names aren't part of the call signature, so no caller breaks. Behaviour stays the same: the bounded search runs first, and if it comes back empty, the unbounded retry with zero corners runs. I'll check the order of latitude and longitude against searchWithCache so the new names don't mislabel the axes. No new test is needed, though existing tests for the bounded search and its fallback should still pass unchanged.